The download list has no check for a row whose total size is not known yet, such as a paused download whose total bytes are still zero. Such a row should still list its title and show zero progress, not fail or show a misleading bar.

The download screen builds each row's progress from the downloaded and total byte counts in the Downloads provider. When total bytes is 0, as it can be for a download paused before the server reported a length, the ratio probably divides by zero. It may then give a nonsense or maximal value, or crash the adapter. No current test covers this case, so any guard in the row code could be lost without notice. I'll look at the adapter's progress calculation and make sure a zero total gives 0 progress.

The test should insert a row straight into Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI with status STATUS_PAUSED_BY_APP and COLUMN_TOTAL_BYTES set to 0. That avoids any real transfer. The test then opens the screen through GlobalUtil.openDownloadActivity, waits until the APK title appears, and asserts that the first row's download_progress bar reads 0. Seeing the title also shows the row rendered rather than being skipped.